The ML Kit jump-rope pose recognizer cannot be used outside its own file, yet the recognition runtime has to create one for each session. Its landmark mapping also uses a field name and type that the pose sample model no longer has. Make the recognizer reachable and bring its output in line with the sample model so the module compiles.

The recognizer class is declared `private` at top level, so only its own file can see it. The runtime calls `TiduanMlKitJumpRopePoseRecognizer()` in both `begin` and `reset`, so that reference cannot resolve. Widening the class to `internal` is enough, because the runtime lives in the same module. Making it `public` would expose an ML Kit–backed implementation for no reason. The runtime itself is being made public in the same pass, but it only holds the recognizer privately, so that does not require a public recognizer.

The landmark conversion still builds each sample point with a `likelihood` argument. The sample model now expects `confidence` as a Double. ML Kit's `inFrameLikelihood` is a Float, so I convert it explicitly, since Kotlin does not widen a Float to a Double implicitly. The coordinates keep their existing clamp to the 0.0 to 1.0 range. A test should check that the likelihood flows through as `confidence` with its value intact.